The session card still reads its colours through the old theme helpers: the `SurfaceColors` card background, the `ThemeColors` primary text colour and the raw `outline` value on `tintAndShade`. The rest of the app is moving to the shared design-system colour accessors. This card should draw its background, border and title text from those same accessors, so that it matches the other session and appointment cards and keeps building as the old helpers go away.

Today `SessionCardLambda` builds its card from three different sources. The container colour comes from `SurfaceColors.cardBackground(theme)`. The one-dp border takes `theme.tintAndShade.outline` as a raw field. The title text uses `ThemeColors.primaryTextColor(theme)`. Sibling files are already switching to `designsystem` functions and to `tintAndShade.outlineColor()`, so this card is one of the places still tied to the old API. I'll swap each lookup for its design-system counterpart: `surfaceColor(theme)`, `primaryTextColor(theme)` and `Color(theme.tintAndShade.outlineColor())`. Shape, offset, font, size and line height stay exactly as they are.

The `surface.SurfaceColors` import can go. The `ThemeColors` import stays for now, because I haven't checked whether anything else in the file still uses it. That needs a look before it can be removed.

The main risk is the colours themselves. `surfaceColor` may not return the same value as the old `cardBackground`, and `outlineColor()` may not match `outline`. I should compare the rendered card in light and dark themes. A screenshot or preview test that pins down the card background, border and title colours for a known theme would catch any drift.